In ActionRunnable, the fallback frame layout params are built with the bare literals -1, -1, and the comment beside them repeats those numbers. Readers have to know that -1 means MATCH_PARENT. The fallback should state its intent directly so the code reads clearly, with no change in behaviour.

When newLayoutParams is missing or is not a FrameLayout.LayoutParams, ActionRunnable falls back to FrameLayout.LayoutParams(-1, -1). The comment explains that this means MATCH_PARENT in both directions. Later logic depends on that meaning: the scale strategy runs only when all four sizes are positive, and otherwise the match-parent params are kept. So the intent matters, but it is hidden behind magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll also drop "(-1, -1)" from the comment so it does not repeat the raw values.

I'm choosing the ViewGroup constant over FrameLayout's inherited one. Either works, because the value is the same, so nothing about sizing or the scale-strategy check changes. I still need to check whether ViewGroup is already imported in this file and add the import if it is not. Since behaviour is identical, no new test is needed. An existing test of the fallback path, if there is one, should still pass unchanged.